Across the app, Android framework values are written as bare literals: the "input_method" service name, 0 as a toast duration, -1 and 0 as activity result codes, and 67108864 as an intent flag. Readers have to decode them from comments. The code should say what it means by using the framework's named values, with no change in behaviour.

In AddTaxActivity, saveTax fetches the keyboard manager with getSystemService("input_method"). It then shows the "Tax saved." toast with a duration of 0 and calls setResult(-1, ...) with the inserted Uri. A comment explains that -1 means RESULT_OK. Each of these literals equals a framework constant: Context.INPUT_METHOD_SERVICE, Toast.LENGTH_SHORT and Activity.RESULT_OK. Because they hold the same values, swapping them in changes nothing at runtime. The Uri passed back stays the same, and so does the order of the analytics call and finish(). The activity inherits INPUT_METHOD_SERVICE and RESULT_OK, so neither needs qualifying. Toast.LENGTH_SHORT does need its class name.

I'll apply the same substitution in every file that has these literals: AddSalesTaxActivity, QBODiscountDetailsActivity (which also uses 0 as RESULT_CANCELED), AddEstimateActivity's onActivityResult checks and its save result, AddCustomerResultHandler, and the two login launches that use 67108864 for FLAG_ACTIVITY_CLEAR_TOP. The handler is not an Activity, so it needs an import for Activity. Result code 4 is app-specific and has no framework name, so it stays as it is. There is nothing new for a test to pin down; the existing flows should return the same results as before.